When the circuits pane sits on a card view and the user picks Shelf scope, circuits are limited to the card itself, the same as Card scope. Shelf scope on a card should cover the whole shelf holding that card, so users can see all of that shelf's circuits.

In getCurrentCircuitScope the Shelf and Card branches both assign getUiModel(). On a shelf view that is the shelf's model, which is correct. On a card view it is the card's module model, so Shelf scope quietly becomes Card scope. The fix is to detect the module case and climb to its shelf. IModuleModel exposes getShelfId, and the node model's getChassisModels returns IEntityModel entries that also carry getShelfId, so I can match on that id and use the matching chassis. I would rather do this than look for a parent reference that the code gives me no sign of.

The loop runs only while scopeModel is still an IModuleModel, which skips it on shelf views and stops at the first match. If no chassis matches, the card model stays the scope, a quiet fallback. I also update the Javadoc. Tests should cover shelf view, card view, and a card whose shelf id has no chassis.